In PopupWindowMenu's popup setup, the inflated layout is held in a local named popupWindow, which reads like the PopupWindow itself sitting beside mPopupWindow. That makes the method confusing to read. The local should be named for what it is, the popup's content view, with no change in behaviour.

In initPopuptWindow, the layout R.layout.pop_item is inflated into a View called popupWindow. The ListView is then looked up in that view and filled through an ArrayAdapter. Later the same view is handed to the PopupWindow constructor, with WRAP_CONTENT width and MATCH_PARENT height, and the result is stored in mPopupWindow. With two names this close, a reader can easily take the inflated View for the window, or think findViewById is being called on a PopupWindow. The View is really the popup's content, so I rename it contentView. That matches the name PopupWindow uses for the view passed to its constructor.

The local is used three times: where it is declared, in the findViewById lookup, and in the constructor call. Those are the only places to change. The name lisview and the method name initPopuptWindow are also odd, but I leave them alone to keep this a single clear rename. Behaviour does not change, so no new test is needed. Building the project and opening the popup once to see the list appear is enough.